The status buttons in the search filter dialog are wired to click listeners with opaque names: SearchOptionClearClickListener and SearchOption1 through SearchOption4ClickListener. A reader cannot tell which status each one sets without opening the class. Worse, "Clear" on the "all" button is easily mistaken for the dialog's reset action. The listeners should be named after the status button they serve: all, valid, invalid, end and stop. What the dialog does must not change.

In the filter dialog setup, btn_status_all gets SearchOptionClearClickListener, which sets activity.status to null. btn_status_valid gets SearchOption1ClickListener, which sets "1", and btn_status_stop gets SearchOption4ClickListener, which sets "4". The invalid and end buttons get SearchOption2 and SearchOption3, probably setting "2" and "3". Each listener stores confirmButton, calls highlightButtons with the new and previous button, and then advances resetButton. Numeric class names hide this meaning. "Clear" also sits next to SearchClearSelectionClickListener, the reset button's listener, which does something different. I'll rename the five classes to SearchStatusAll, Valid, Invalid, End and Stop ClickListener and keep their bodies as they are. A single parameterised listener taking the status value would also work. I'm not doing that here because it changes structure, not just naming.

Because the classes are also being moved between files, I have to check that each new name ends up with the body it belonged to. SearchStatusAll must keep status null, Valid must keep "1", and Stop must keep "4". Any other references to the old names elsewhere in the package still need a look. A test should click each status button and check the resulting status (null for all) and that highlightButtons gets the previously selected button.